The battery app's SVG, icon and app-name helpers are still reached through the class called BatteryUtils2. That name says nothing about what sets it apart, and it makes the utilities harder to find. The saver-mode fragment, the adapters, the dialogs and the ignore-list activity should all use a single clearly named BatteryUtils helper, with icons and behaviour exactly as they are today.

Right now SaverModeFragment imports com.privira.battery.util.BatteryUtils2 and uses it in two places. When delete mode starts, it paints the add image with the delete icon in battery_red. When delete mode ends, it paints the add icon in the colour that getIntColor resolves from R.attr.icon_color. AppListAdapter, NotificationSettingAdapter, NotificationSettingDialog and AppIgnoreListActivity call the same helpers: setbgSvg, setSvg, setbackSvg, getPackageIcon and getNameByPackage. I want the whole codebase on one name, BatteryUtils. I'm not keeping BatteryUtils2 as a forwarding alias, because that would leave the confusing name in place. A careful update of every import and call site is simple and easy to review.

In this fragment the job is to swap the import and the qualifier on each call. The arguments and the surrounding visibility toggles stay exactly as they are. Before I finish I need to confirm that BatteryUtils exposes every method these callers use, with matching signatures: the four-argument setSvg and setbackSvg, the five-argument setbgSvg, getIntColor, getPackageIcon and getNameByPackage. I also need to check that no other file still refers to BatteryUtils2. A clean build is the main check, since any missed reference fails to compile. Beyond that, a quick manual pass should confirm that delete mode still shows the red delete icon, that leaving it restores the themed add icon, and that the app list still shows package icons and names.